The app's dependency graph registers UsernameAvailabilityChecker and IdpUserApi as singletons in the app-level module. These bindings probably belong with the data/networking module setup. Each type should be provided from exactly one place, so resolution is unambiguous and the app module stays focused on app-level wiring.

Right now the AppModules block declares `single<UsernameAvailabilityChecker>` through SeventhRepositoryFactory and `single<IdpUserApi>` through ThirdRepositoryFactory. They sit among unrelated view models and UI-level singletons. The other module file I'm touching now imports IdpUserApi, and its imports are being regrouped. So the binding for IdpUserApi is probably defined there. Keeping the AppModules declarations too would register the same type in two places. With Koin that either fails at startup or lets one definition silently override the other, depending on the override settings.

I plan to delete both declarations from AppModules rather than keep them and disable overrides. One owner per type is easier to reason about. I still need to confirm that UsernameAvailabilityChecker is provided somewhere else after this. I also need to check that SeventhRepositoryFactory and ThirdRepositoryFactory are either used elsewhere or can be cleaned up. A Koin `checkModules`-style test over the full module list should pin down that both types resolve exactly once.